In the company editing screen, picking images shows a progress indicator. If compression yields no results, the indicator stays on screen forever and the user is stuck. Also, the background image-processing executor is never released when the screen closes. Both should be fixed.

Image picks are compressed on mExecutorService. When the result is usable, a runOnUiThread callback inserts the images into mAdapter, for example the carousel images into a single "slider" block, and then calls cancelProgress(). When the condition guarding that block is false (probably an empty or missing compression result), nothing runs on the UI thread. The progress shown before the work started is never dismissed, and the screen looks hung. This affects both image paths. The simplest fix is an else branch in each that posts cancelProgress() to the UI thread. I could dismiss progress unconditionally after the if, but the success path already dismisses it inside its own runnable, after the insert. Adding an else keeps one dismissal per path.

Separately, the executor is created for the activity but never shut down, so its threads can outlive it. I'll override onDestroy(), call super, then mExecutorService.shutdown(). shutdown() still lets queued work finish. A task that completes after destroy may still post to the UI thread, and that case probably still needs a look. A test should pin down that an empty compression result dismisses progress for both pickers, and that the executor is shut down after destroy.